In the sign-in SDK screen, pressing the device back button on the forgot-password form skips past the login screen and can leave two levels at once. Back should return to the login screen, as the toolbar's back button does. The login's forgot-password link should then open the form again.

Today VegaIDActivityHome.onBackPressed first calls super.onBackPressed(). That default handling already pops one back-stack entry, or finishes the activity. Then the override checks getBackStackEntryCount() > 0 and pops once more. So from the forgot-password form, one press drops below the login, and the activity may even finish. The fix is to stop calling super and let the override do the work itself: pop one entry if any remain, otherwise finish at the first screen. That matches the toolbar back button. Keeping super and removing the extra pop would also work, but it would leave the behaviour tied to whatever the default handler does, and the toolbar path would stay separate. I also update the method's doc comment.

The test in ForgotPasswordTest.codeThenNewPassword should pin this down. From the login it opens the form and presses back. It then expects LoginFragment on screen and the activity not finishing. Last, it opens the form again and carries on with the existing code-then-new-password flow.